In the radio adapter's click handler, the line that clears every child's selection in the model crams two nested loops onto one line with no explanation. It is hard to read. It also looks redundant next to the `states` reset, so someone may delete it. Make its purpose clear without changing behaviour.

On a click, the handler sets every entry in `states` to false. It then walks `model.getJson()` and each big group's `getSmall()` list, calling `setSelect(false)` on every child. Next it records the clicked row's checked state. The model loop matters. Rows that have scrolled off screen are not redrawn, so clearing only `states` would leave a stale selection in the model for a row the user cannot see. Written as one line, that reason is invisible.

I will rewrite the loop as braced nested loops with a short comment saying why the model must be cleared too. I will not merge it into the `states` loop, because the two collections are keyed differently. Behaviour stays exactly the same, so no new logic is needed. Nearby test code is also losing unused imports and helpers. A test should still confirm that after a click only the clicked child is selected in the model, including children of collapsed or off-screen groups.